Tournament-change notifications are posted through several different event bus wrappers across the app, each with its own access style. This file uses EventDispatcher. All posting should go through one shared bus, so subscribers reliably receive events no matter which screen fired them.

After an upgrade succeeds, CountryCapitalPresenter refreshes its view and posts a TournamentChangedEvent through EventDispatcher.instance, imported from the events package. Other screens post the same kind of event through differently named wrappers: bus.EventDispatcher, x7.EventBus, eventbus.EventBus, bus.EventBus.DEFAULT and app.events.EventBus.INSTANCE. Whether all of these share one underlying bus still needs a look. If they don't, an event posted here can miss subscribers that listen elsewhere. I'll make every poster use greenrobot's EventBus.getDefault() rather than pick one of the local wrappers as the standard. That gives one well-known default instance, and subscribers can use its @Subscribe annotation.

This file only needs its import swapped and its single post call changed. Ordering stays the same: refreshView() runs first, then the post. The event stays non-sticky. The other presenters and fragments need the same swap, keeping postSticky and removeStickyEvent where they already use them. A test should check that a subscriber registered on the default bus receives TournamentChangedEvent after a successful upgrade.